The video consultation streaming filter only reports whether it is streaming and how many frames it has taken. Other code also needs the size frames are sent in, when the last frame arrived, and an encoder for the stream. Without these it cannot set up or watch the outgoing video.

Today the sink callback returns early in some cases. Otherwise it counts the frame and passes it to `streamListener`. I add a send resolution that callers set and read back. I set it explicitly because the sent size need not match the incoming frames. I also record `System.nanoTime()` right after the count goes up, so only frames actually taken move the timestamp. It stays 0 before any frame. The clock is monotonic, so it is good for measuring gaps, not wall time. `createEncoder` hands back a new encoder on each call, and the caller owns it.

The fields are volatile because they are probably written from one thread and read from the frame thread. Width and height are written separately, though, so a reader can briefly see a mixed pair. Tests should check that the timestamp is 0 at first, is set after a frame is taken, does not change when the early return drops a frame, and that the getters return the size that was set.